TransformingIndexedSequence and several coroutine and flow classes declare their two-argument callback parameters as callables.BinaryLambda. Their own error messages already describe the expected signatures with kotlin.jvm.functions.Function2. The declared types should match the Kotlin function type those descriptors name, so that callers passing ordinary Kotlin lambdas and the signatures in the messages line up.

Today TransformingIndexedSequence takes a Sequence and a callables.BinaryLambda in its constructor, and its static access$getTransformer$p returns a BinaryLambda. Both bodies only log a severe "Shaking error" message under the "[R8]" logger and then throw a RuntimeException. The text of each message names kotlin.jvm.functions.Function2 as the parameter or return type, so the Java signature and the descriptor it reports disagree. Code that hands in a Kotlin Function2 cannot bind to these methods as declared.

The fix is to use kotlin.jvm.functions.Function2 directly in the import and both signatures. I am not adding an adapter or overloads that take both types. That would keep callables.BinaryLambda in use when the goal is to match the names in the messages. The same swap is needed across the other classes that take a two-argument lambda: K_2.fold, ThreadContextElementDefaults and CopyableThreadContextElementDefaults fold, x1_2, a0_2, SubscribedSharedFlow, OnEmptyFlow, FilterFlow, MapCollector, FilterCollector, and probably a few more. Any remaining references to callables.BinaryLambda still need a look so nothing mixes the two types. The behaviour does not change. The bodies keep logging and throwing the same text whatever the arguments, including null. A test should check, through reflection, that the constructor and the accessor use Function2. It should also check that calling either one still throws a RuntimeException with exactly the existing message.